EndevorTypeDescriptor stores the stage name, stage number and subsystem it is given, yet the type listing never uses them. Those fields are dead weight that suggests they affect the listing. Callers still pass all seven values, so the constructor signature has to stay as it is.

The constructor of EndevorTypeDescriptor copies every argument into a field. In the lines I can see, the only fields that seem to matter for the type listing are environment, stageId, system and type. The stageName, stageNum and subsystem fields are assigned, but as far as I can tell the listing never reads them. Before deleting them I should still search the project to confirm there are no getters or other readers. EndevorProcessorGroupDescriptor has the same pattern, so I'll clean up both the same way.

I'll keep the seven-argument constructor exactly as it is so existing call sites keep compiling. The three unused parameters will simply be ignored. Changing the signature would ripple into every caller for no real benefit. To stop anyone re-adding these fields, I'll update the class comment to say that stage name, stage number and subsystem play no part in the listing.

A test should check that the listing request built from a descriptor is the same whatever values are passed for those three arguments.